The app can crash or show wrong state in a few situations, and the screen tests don't cover them. If a stored day has a Fajr entry that isn't a time, Sehr should just show empty on Today, the all-prayers list, the monthly calendar and the alarms list, and the alarm row should still open its dialog. Switching screens quickly before times finish loading must not crash. A recycled dua row should show collapsed. Choosing Light after Dark should turn night mode off. These are everyday paths, so they need to work and stay covered by tests.

Sehr is derived from the stored Fajr string by a minusOffSet helper. FragmentToday and FragmentMonthlyCalendar each have their own copy. It parses an "h:mm a" time, takes 15 minutes off, and formats the result. When parse throws ParseException, the catch only prints the stack trace and carries on with the date it was never given, so calendar.setTime probably gets null and the screen crashes. A day whose Fajr is empty or malformed should simply show an empty Sehr. My fix is to return "" from that catch and to say so in the doc comment. Iftar is independent, so "18:45 (UTC)" should still show as "6:45 PM".

The all-prayers list and the alarms list probably derive Sehr the same way, so I still need to check those code paths and make them agree. The alarms row is a special case. Tapping it opens a dialog, and an empty Sehr time must not break that, so the test checks that the latest dialog is showing after the click. To set this up I clear the times database through TimesDataBase.deleteAll and then save a single day with an empty Fajr. That way no cached data hides the case.

The second problem is lifecycle. FragmentMonthlyCalendar loads its times in an AsyncTask, and onPostExecute calls recycleViewUpdate even after the user has left the screen. By then the fragment is detached, and touching its views or context crashes. An isAdded() guard at the top of onPostExecute is the smallest fix that matches the existing structure. Cancelling the task in onDestroyView would also work, but it adds more lifecycle code, and the guard already covers the race. The alarms screen probably loads the same way, and that still needs a look. The test opens clickTwo, then selects nextDays, alarms and tasbeeh in a row through onOptionsItemSelected with RoboMenuItem, running pending transactions but letting no background work finish in between. Only then does it idle and check that FragmentTasbeeh sits in content_frame.

Third, in MontlyDuaRecycleView, onBindViewHolder sets the texts but never resets the expand state. A row that was expanded and then recycled for another dua comes back with the English showing and the up arrow. I will hide DuaEnglishText and set the down arrow on every bind. The alternative is tracking expanded positions, which would keep expansion across scrolling, but nothing asks for that. The test expands a row and then rebinds its view holder at position 1 through the adapter, which stands in for recycling. It then expects GONE and the down-arrow resource.

Fourth, the theme test currently stops after Dark persists 2 and the next start is in night mode. It should go on: on that next activity, open the theme screen, press lightButton, and check that "Theme" becomes 3 and that AppCompatDelegate's default night mode is MODE_NIGHT_NO. If the light handler currently fails to store 3 or to reset the delegate, that needs fixing too, which I still have to check.

All of this lives in ScreensTest, which gets new imports for AppCompatDelegate, TimesDataBase, RuntimeEnvironment, RoboMenuItem and ShadowDialog. The existing dua and theme tests are extended, and two new tests are added. The separate alarm test for a past time-of-day rolling to tomorrow belongs to the alarm tests, not this file.